The audio player screen has three related playback bugs. Event 2008 is posted on the first tap of the play button even when playback never starts, so listeners think audio is playing when it isn't. Repeated start/resume calls can schedule duplicate progress ticks. When the media player reports an error, the loading dialog stays on screen forever. Playback signals and the UI should reflect what actually happened.

Right now the ibt_play handler calls postUnreadCount and then, guarded by firstPlayPending, clears the flag and posts MessageEvent(2008) itself. The start path already posts 2008 right after mediaPlayer.start(), so on a first tap where playback begins the event probably goes out twice. On a first tap where it doesn't begin, the event goes out anyway. I'll stop posting from the click handler and keep clearing the flag there. The post after start() stays as the only source, so 2008 follows actual playback. In the same start path, the progress ticker is scheduled with postDelayed on handler2 with no removal first. If start runs while a tick is still pending, a second chain appears and progress advances twice as fast. Removing pending progressTicker callbacks before posting keeps exactly one chain.

The error listener returns false so MediaPlayer goes on to call onCompletion. Only onPrepared dismisses the loading dialog, so a prepare failure leaves it up. I'll call DialogUtils.dismissProgress() in onError and keep returning false so completion handling still runs. That probably needs a check that dismissing an already-dismissed dialog is harmless. Tests should confirm that a failed play tap posts no 2008, a successful one posts exactly one, a repeated start leaves a single tick per second, and an error removes the dialog.